The shop detail screen still points its network, callback, toast, user and image-loading helpers at a package outside the app's own code. It also turns off swipe-back through a call whose names are unclear. I want it to build against the app's own classes and to use the swipe-back library's normal, readable API, like the other screens being tidied. Behaviour must not change: swipe-back stays off and the shop loads as before.

Right now MallShopDetailActivity imports ApiBannerClient, ApiCallback, CollectionUtils, ToastUtils2, UserManager and ImageLoader from app.platform.android.lib. The splash, banner-goods and settle screens each use their own, different foreign prefix for the same helpers, so nothing lines up. I'll point these imports at com.eldero.cx.activity.network, network.callback, utils and utils.glide (ImageLoader lives under glide). Those classes probably keep the same method signatures, since the splash screen and the others map onto them the same way, but the calls in this file still need a look to be sure. The first line of initView is e.t.a.c_2.c(this).k(false). The name is unclear, but the same call sits where the other screens turn off swipe-back. So I'll replace it with SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false) from com.jude.swipbackhelper and import it, rather than writing the call fully qualified inline.

The order must stay the same. The swipe-back call runs first, and then the key_name and key_id extras are read before initData uses shopId in both requests. A check should confirm the screen compiles, that swipe-back is off on this page, and that the title and shop id still come from those two extras.